When several clips are selected in multi-select mode and the user drags them, the anchor clip is treated differently from the rest of the group. The drag should carry the whole group on equal footing, each clip with the level of its own track. Then a drop moves every selected clip together, still end to end. For example, clips 3 and 4 on track 1, moved one clip-width to the right, should both be stored at their new positions.

Today the group-drag entry point builds its `linked` list by filtering out the anchor (`assets.filter { it.id != anchor.id }`). It pairs every other asset with the level of the track that holds it, or 0 if none matches. `startDrag` then sets the multi-drag flag in `StorylineAssetDrop` from `linked.isNotEmpty()`. So the anchor never appears among the linked assets with its own level. Any drop code that places the group from `linked` probably handles the anchor apart, or loses it. I want every selected clip, anchor included, to be a linked asset carrying its own track level, so the group is handled uniformly.

Dropping the filter is the minimal fix. It changes what `linked.isNotEmpty()` means, though: a group of one now yields a non-empty list. `startDrag` may also be reached through other paths that still pass only non-anchor clips. So I will derive the flag from `linked.any { it.second.id != asset.id }`. That keeps it true only when some clip besides the anchor travels along, in both cases. The doc comment needs rewording to say the anchor is part of the linked set. The drop side probably needs a look for double-counting the anchor.

A test should select two adjacent clips on track 1 and press the right one. It should drag one clip-width right and assert that both clips are stored at their shifted positions, still end to end.